When the top scorers screen is recreated by the framework, for example after a configuration change or process restore, it loses the test series it was showing. The fragment should keep its test series id across recreation so it still loads the right top scorers.

Right now TopScorersFragment takes testSeriesId through a constructor and only holds it in a field. Its Javadoc already admits the problem: the framework recreates fragments through the no-argument constructor, and the id is not kept in arguments, so after recreation testSeriesId is null. Anything in onViewCreated or later that depends on it then works with a null series.

The standard fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that across recreation. I keep the existing String constructor so callers don't change, but have it also put the id into a Bundle under "testSeriesId" and call setArguments. In onViewCreated I read it back with requireArguments().getString before anything that might use it. I could add a newInstance factory and drop the custom constructor, but that would mean changing callers elsewhere, which I want to avoid here. One edge case: requireArguments throws if a caller ever uses the no-argument constructor directly without arguments, so the remaining callers probably need a quick check. A test should recreate the fragment and assert that testSeriesId is still the original value.